The staff info screen sometimes shows the deduction ratio one point too low. A stored ratio of 0.29 can appear as "28/100", and the ratio dialog then opens on the wrong preselected value. The percentage shown on the screen and used to preset the dialog should match the ratio that was actually set.

The ratio is stored as a fraction and shown out of 100. Right now the code converts it with `(ratio * 100).toInt()`. That conversion truncates, and the existing comment even says it is meant to turn 0.359 into 35. The problem is binary floating point. 0.29 times 100 comes out as 28.999..., so truncation gives 28. This hits every place that does the conversion: the initial display in the cost-data callback, the text refreshed after a successful TYPE_RATIO update, and the value passed to `dialog.selectAmount`. If the dialog is preset to 28 and saved again, the wrong value could be written back.

I'll use `Math.round(x * 100).toInt()` in all three places and update the comment to match. I'm rounding to the nearest integer rather than adding a small epsilon before truncating, because it is simpler and handles any float error in either direction. One consequence is that a genuinely fractional ratio like 0.359 will now show 36 instead of 35. That seems acceptable, since the dialog probably only offers whole percentages. A test should check that 0.29 gives 29 and that 0.35 and 0 stay 35 and 0.